The Bluetooth session class and the multiplayer session class both drive the same on-screen overlay: the main menu, the queued messages, the message box and the panel texts. They reach it through mismatched names. One calls ScreenManager.init and reads ScreenManager.overlay, while the other calls ScreenManager.initInstance and reads ScreenManager.instance. The two classes therefore disagree about the overlay's API and the code does not build cleanly. I want both sessions to set up and use one shared overlay singleton, with a single set-up call and a single accessor. The menus and messages should behave exactly as they do now.

Today BluetoothGameSession sets up the overlay in its constructor with ScreenManager.init(canvas). Everywhere else it goes through ScreenManager.overlay. That covers updateLayout when a session starts, runMainMenu while no game is running, paintMessages and paintMessageBox around handleInput, setPanelText in almost every state of handleInput and in the packet handling, enqueueMessage and clearQueue behind showMessage and hide, and the showing flag behind isActive. MultiplayerSession does the same jobs through ScreenManager.initInstance and ScreenManager.instance. Two classes call one singleton by two different names, so at most one of them can match what the overlay class actually exposes.

I will not add aliases to the overlay class so that both spellings work. I am settling on one name for both sessions: GameOverlay, with initInstance to create it and instance to read it. MultiplayerSession already follows that shape, so only the class name changes there. In BluetoothGameSession I rewrite every overlay call. Each call keeps the same arguments and the same order around the state changes, so behaviour should not move. Examples are the "kapali" panel with "Durdur" in state 1, the long-lived 10000000 ms question when the link is lost, and the "cennet" panel once the game starts.

Ordering needs care. The constructor must create the instance before anything else touches it. In BluetoothGameSession the initInstance call stays right after pendingRequests is created and before any paint or start. isActive dereferences instance without a null check, so calling it before construction would still fail, just as it does now. Both session constructors call initInstance with a canvas. I still need to check whether initInstance replaces an existing instance or keeps the first one. If it replaces it, building the second session would reset overlay state the first one had set up.

I am also dropping the private modifier on the inner SessionListener class, so it becomes package-private. It implements ReceiveListener and receives the channel through bindConnection. Other code in the package probably needs to name or build this type directly. A new top-level SessionListener interface now exists in bluetooth.core. I should check that no file imports both types, because the two share a simple name and could become ambiguous.

The rename has to be complete. Any other class that still refers to ScreenManager.overlay, ScreenManager.instance, ScreenManager.init or ScreenManager.initInstance will stop compiling once the overlay lives under GameOverlay. The same goes for the overlay class itself if it has not yet been renamed to match. I will search the whole project for those names rather than trust the two session files. The canvas and any menu code that shows overlays are the likely places to look.

For tests, I want a check that constructing BluetoothGameSession leaves GameOverlay.instance non-null. After that, isActive should report the overlay's showing field. showMessage should enqueue onto that same instance, and hide should clear its queue. A paint with gameRunning false should reach runMainMenu. Choice 0 should lead to the local menu, as it does now. Finally, each state in handleInput should set the same panel texts as before, including the move into state 8 clearing the queue before it enqueues the reconnect question.